The command classes are full of small bits of noise. String literals are wrapped in parentheses that do nothing, for example the "Commands" header in the help command and the various "Usage …" lines. Some code calls intValue() on values it then does arithmetic with. Some locals are assigned only to be returned on the next line. I want this tidied up across the command and arena code so it reads cleanly, with no change to what players see or to what is stored.

In the help command, both the admin branch and the non-admin branch send the prefix followed by ("Commands"). The parentheses around a single literal have no effect, so dropping them gives exactly the same string and the same message order. The clickable hover entries, the thepit.admin check, and the Help-Command-Header lookups stay as they are. I'm applying the same treatment to the usage messages in KitCommand, AddGoldCommand, SetGoldCommand and RemoveGoldCommand. I'm leaving the message text itself alone, including the odd "amount>" with no opening bracket and the setcoins/setgold mismatch. Fixing those would change what users see, and that belongs in its own task.

The other cleanups follow the same rule: same behaviour, less noise. In RemoveGoldCommand, the explicit intValue() calls on the gold values can go, because plain subtraction should unbox them to the same int. I should still confirm the getGold and setGold signatures so the overload chosen doesn't change. The negative-balance behaviour stays exactly as it is. In ArenaManager, yaw and pitch can be float locals instead of doubles that get cast back to float. The spawn Location and the kit ItemStack arrays can be returned directly. There's no real edge case here. A quick check should confirm the help output still shows the prefix plus "Commands" for both permission groups, and that removegold still stores current minus amount.